The chat's `Conversation` class no longer matches the code that calls it. The event consumers, dispatch code and thread header reach for reply, removal, new-message and current-user-reaction handlers that are private or that they call in a form that does not exist. The Java callers expect static entry points for mute and realtime reaction updates. The thread header expects reaction actions (`messageReactionClicked`, `toggleEmojiReaction`, `openAddReaction`) that are missing. As a result, realtime chat updates do not reach the conversation. Reactions should work again: a tap toggles the member's reaction, a long press lists who reacted, and the add button opens the emoji picker.

Right now `Conversation` keeps its realtime handlers private: `applyReplyUpdate`, `onNewMessagePayload`, `handleMessageEvent`, `setCurrentUserReactions` and `onMessageRemoved`. That was fine while only the class used them. Now the event consumer and the dispatch lambda must route chat payloads into a specific conversation, so they need those handlers. `handleMessageEvent` itself is unchanged: it fetches an overflow message in full first and then continues into `onNewMessagePayload`, which raises `replyCount` for a thread. Callers only need to reach these methods.

The Kotlin callers were written as `Conversation.handleMessageEvent(conversation, payload)` and similar, a static form that does not exist. I don't want to invent a companion wrapper for each of these. I'll make the methods public and switch the Kotlin callers to plain instance calls, like `conversation.handleMessageEvent(payload)`. Kotlin reads that naturally, and it needs no second name. The Java side is different. `contexts/ConversationAction.java` and `app/actions7/EventActionFunction` reach the mute result and the realtime reaction update through static calls. For those two I'll add `@JvmStatic` companion functions that take the conversation first and forward to `onMuteToggled` and `onReactionsUpdated`. Rewriting Java call sites to instance calls is possible too, but the static form is what they already use. A companion function can call the outer class's members even if they are private, so I don't have to change the visibility of those two methods.

The thread header needs reaction actions under its own names: `messageReactionClicked`, `toggleEmojiReaction`, `openAddReaction`. The fragment code may want more descriptive ones. So I'll write `toggleReaction`, `selectReaction` and `showReactions` as the real implementations and give the header's names as one-line aliases. Then neither side has to be renamed.

`toggleReaction` passes the message's id and the reaction's `baseEmoji` to `updateMessageReaction`, which already handles adding or removing. `showReactions` opens `EmojiPickerDialog`, and whatever the member picks goes to the same `updateMessageReaction` with the given message's id. `selectReaction` builds a `MessageUsersReactionsPageableModel` with the conversation id, the message id and the base emoji, then shows it in `UsersReactionsDialog`.

There is one subtlety in `selectReaction`. It takes the conversation id as a parameter, but it takes the message id from the receiver's own `messageData`, not from a message argument. So it has to be called on the message's own `Conversation` instance. I should check that the thread header calls `toggleEmojiReaction` on the message object and not on the parent chat. I also still need to confirm that both dialogs have a no-argument `show()`. I need to check the constructor shape they expect as well, a title emoji plus a model for the reaction list and a pick callback for the picker.

Other things have to move with this. `ChatEventConsumer` and `DispatchLambda` switch to instance calls. The Kotlin call sites for those Java paths need a look too. Tests should pin down several things. A message payload sent through the instance `handleMessageEvent` reaches `onNewMessagePayload`, and in a thread it raises `replyCount` by one. `onMessageRemoved` takes the message out of `messageList`. `toggleReaction` and a picker pick both call `updateMessageReaction` with the expected message id and emoji. The static `onMuteToggled` and `onReactionsUpdated` forward exactly to the instance methods.